Recording a voice note on the photo screen keeps the phone awake after the recording stops. If the user leaves the screen mid-recording, the timer keeps running. When transcoding fails, or its command is rejected, the screen stays frozen and ignores touches, and only a plain failure gets the log message. A Cancel on a video screen can also make the next transcode here stop at once. Recording should hold the device awake only while it records. Leaving should stop everything the screen started. A failed or rejected transcode should report it and give the screen back to the user.

In startRecording I create a PARTIAL_WAKE_LOCK into a local variable and acquire it, and nothing ever releases it. Once the method returns, no other code can reach that lock. Both places that stop the recorder do so in a finally block that releases and nulls the recorder. One is the path that runs when the screen goes away, probably a lifecycle callback. The other is the normal stop that also sets the re-record label. I will keep the lock in a field and release it in both finally blocks. A recorder only exists after startRecording has run, so whenever recorder is non-null the field holds an acquired lock. Each start makes a fresh lock, so one release per recording matches one acquire. The lifecycle path also never removed the updateTimerThread callbacks. So I remove them there as well, matching the normal stop.

The transcoding path has several smaller faults. The progress thread loops with while (true), so it keeps polling calcProgress after the transcode thread has finished. I will loop only while t.isAlive(). commandValidationFailedFlag is never cleared after it is reported, so a later valid run would still report "Command Validation Failed". I reset it as soon as I use it. In the UI callback, only "Transcoding Status: Failed" shows the toast pointing at vkLogPath. A validation failure falls into the else branch, which builds the bundle as if the run succeeded. Both failure cases should show the message and stay on this screen. Since the window is probably made untouchable while the transcode runs, I clear FLAG_NOT_TOUCHABLE in that branch so the user can act again.

The loader's stop flag is shared. A Cancel on a video screen sets it through GeneralUtils.stopPro. If it is still true when this screen starts a run, the transcode ends immediately. I will clear it at the top of runTranscoding, before the dialog and threads start. Doing it there, and not in the cancel handler, covers every entry point into this screen's transcode.

The cancel handler calls vk.fExit. vk is probably assigned on the worker thread and read on the main thread in the handler. So I mark it volatile and only call fExit when it is non-null, which covers a cancel arriving before the loader exists.

Two bitmap writes, watermark.png and transparent.png, open a FileOutputStream and close it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes the stream on every path and keeps the existing catch blocks. The explicit close call is no longer needed.

Tests should pin down three things. After a normal record-and-stop, the latest wake lock is not held. When the activity is paused, stopped and destroyed mid-recording, the lock is held before leaving and released after, and the main looper goes idle once a few tasks run, which shows the timer is gone. After a failed transcode, no next activity starts and the window flags no longer include FLAG_NOT_TOUCHABLE.